Sharing from the gift list sometimes shares the wrong gift. After scrolling, a gift's share action can use the title, image, link and text of a different gift whose row reused the same view. Each gift should always share its own details, however the list's rows are recycled. This matters because users end up posting content for a gift they did not pick. The list fragment also has to keep building against the renamed gift callbacks, seek-bar methods and event-helper binding method that other parts of the gift code now use.

In the adapter's getView, a UserGiftEventHelper is cached in helpers by gift id and created only when none exists yet for that id. When it is created, the code fills holder.shareInfo with title, img, shareUrl and shareContent and hands that same object to helper.setShareInfo. The holder belongs to the row view, not to the gift. When the row is recycled for a gift that has no helper yet, holder.shareInfo.set overwrites the object the earlier gift's helper still holds. From then on, the earlier helper shares the newer gift's data. The cached helper is never rebuilt, so nothing corrects it.

The fix is to give each helper its own ShareInfo, built when the helper is created and never touched by a later bind. I considered calling holder.shareInfo.set on every getView instead. But that keeps one mutable object shared by several cached helpers, and the last gift bound would still win for all of them. A fresh instance per helper matches the helper's lifetime, which is keyed by gift id. The row-level state that truly has to follow recycling stays where it is. The seek bar, progress text and the rebinding of the event button already happen on every call. After this, the holder's shareInfo field is probably unused, and I still need to check whether anything else reads it before deciding whether to drop it.

The rest of the work is keeping this fragment in step with renames elsewhere. The listener overrides move to onStatusChanged, onGiftFetchReceived, onGiftFetchError, onGiftFindReceived and onGiftFindError, with unchanged bodies. The seek bar calls become setTextColor and CustomSeekBar.parseProgress. The button binding becomes helper.bindAndRefresh. These probably track changes to the listener interfaces, CustomSeekBar and UserGiftEventHelper, and I need to confirm the signatures match. The mapping from onGiftFetchReceived to onMarkSucceededWithResult, and from onGiftFindReceived to onUnmarkSucceededWithResult, also deserves a check that the pairing is still what the interface means.

A test should bind a row to gift A, then bind the same holder to gift B, which has no helper yet. It should then assert that A's helper still holds A's title, image, URL and content, and that B's helper holds B's. Binding A again after that should reuse A's cached helper, keep A's share data, and rebind the button without creating a new helper.